Several fragments and activities are cluttered with casts that do nothing, such as on the collapsed navbar height, on map place coordinates, on pager fragments and on gallery items. They add noise and lint warnings. Remove them without changing what the screens do.

In the map list fragment, onCreateView casts NavbarUtils.getCollapsedNavbarHeight(mSectionId) to int before storing it in mMapPaddingTop. The marker loop casts place.getLongitude() and place.getLatitude() to float before building the LatLng. These casts only make sense if the getters return some other type. My reading is that the navbar height getter already returns an int and the GBMaps coordinate getters already return floats, so the casts are dead weight. I still need to confirm both return types. If the height getter returned a float, dropping the cast would stop compiling rather than silently truncate, so the compiler guards against a wrong assumption.

The same cleanup covers the other places that cast the navbar height: the classic fragment's overlay padding and the cover fragment's topMargin. It also covers the pager getItem result, the gallery map passed to OpenPhotoJavascriptInterface, and the int scroll offsets in the banner fragment. I keep the banner's (int) casts where a double expression is involved. Nothing should behave differently. A build with no new warnings, plus unchanged map padding and marker positions, is enough to confirm it.